The per-game download status that the download service returns is typed as `DownloadTask2` throughout the ranking screen and the download layer. The name implies a running download job, not a status snapshot, and it hides what the object holds. The type should carry a clear name that says it is status information for a queried game. The behaviour of the ranking screen must not change.

Right now `DownloadService.toStatusList` builds a `DownloadTask2` for each `DownloadQuery` and fills it with a status code from `StatusUtil`. It passes back through `DownloadManagerBinder.query`, `DownloadManager2.queryAll` and `query2`, and the ranking code stores it. `TopThreeGameItem` keeps a list of these, and the three click listeners each pick one by index with `getOrNull`. The adapter's `updateDownloadText` and `handleActionButtonClicked` already call the parameter `downloadInfo`, so the data is treated as status information, and I am renaming the type to `DownloadInfo` to match.

This is a rename only, and every reference has to follow. That covers the binder return type, which probably means the `IDownloadManager` AIDL declaration and the parcelable declaration need a look too. It also covers the coroutine return type and the casts in the listeners. Keeping `DownloadTask2` as an alias would leave two names for one concept, so I am not doing that. The null task from `getOrNull` when the task list is shorter than the games list must still reach `handleDownloadClick` unchanged. A test should pin down that `queryAll` returns one entry per query, and that the empty-list path still applies when there is no service.